Third-party login sends the wrong values to the backend. After signing in with Google or Facebook, the token, name and avatar arrive in the wrong places, so the account is created or matched with bad data. Each field must reach the repository in the position it expects, so Google and Facebook logins work as intended.

Today the ViewModel's loginFacebook takes (email, name, userId, token, expires) and loginGoogle takes (email, name, token, photoSize, photoToken). It forwards them positionally to repository.loginFacebook and repository.loginGoogle. The fragment calls them with id, token, name, avatar, expires for Facebook, and with account, id, token, name, avatar for Google. The repository's order is probably id, name, avatar, token, expires for Facebook and account, id, name, avatar, token for Google, which I still need to confirm against its signatures. If so, the token ends up where the name belongs and the name and avatar shift along with it. Every parameter is a nullable String (expires is a Long?), so the compiler cannot catch the mix-up. The ViewModel's parameter names do not describe what is really passed, and that hides the problem.

I'll rename the ViewModel parameters to match the repository: facebookId, nickname, imageUrl, accessToken, expireAt for Facebook, and email, googleId, name, imageUrl, accessToken for Google. Then I'll reorder the fragment's arguments and fix its comments. Changing the repository's order instead would touch the layer that talks to the backend and any other callers it has. Named arguments at the call sites would make a future swap harder, and I'll consider using them. A test should use a fake repository and check that each value lands in its proper slot, especially the token and the avatar.